The marker code names the nested builder, layer, type and drawable classes with flattened dollar-sign names such as MapMarkerGraphicProvider$MarkerGraphicBuilder. It should use normal dotted nested-class references so the code reads like ordinary Java source. Behaviour must not change.

Today every marker subclass, including ClusterMarker, LocationMarker, CarMarker and the anonymous MapMarker in MapTest, declares and constructs its builder through the flattened name MapMarkerGraphicProvider$MarkerGraphicBuilder. Inside the provider, createGraphic and drawLayers use the same style for Layer, Layer.Type and LayerDrawable with its Anchor. This is the binary-name form of nested classes. It is awkward to read, and it only works if a top-level class really carries that name. I want MarkerGraphicBuilder and LayerDrawable referenced as real nested members of MapMarkerGraphicProvider, and I want to drop the separate flattened types.

The abstract signature on MapMarker has to change together with every override, or the overrides stop matching. MarkerGraphicRequest's field and constructor, and CarMarker's applyMarkerLayer helper, have to change with them. Inside the provider I can use short names like MarkerGraphicBuilder.Layer.Type; from outside I write MapMarkerGraphicProvider.MarkerGraphicBuilder. In ClusterMarker, only the type names change. It still reads markers.get(0), and the list still must not be empty. There is no behaviour to test. The existing MapTest case that builds a marker with a null anchored image should still compile and pass. I still need to check that no leftover $ references remain elsewhere.